In the user plan list, the colored badge behind each question-type code sometimes shows the wrong color. When rows get different colors, the badges bleed into each other. Other badges take on the last color set. Each row's badge should keep its own item's color, or the default when none is given.

In UserPlanAdapter, each bound row casts the background of R.id.mCode to a GradientDrawable and calls setColor with the item's getColour(), falling back to "b29062" when it is empty. Drawables inflated from the same resource share their constant state. So setColor on one row's background probably changes the shared state, and other rows using that drawable, recycled or not, show whichever color was set last. That fits the bleeding colors people see.

The smallest fix is to call mutate() on the background before casting and setting the color, so each view gets its own copy of the state. I could instead build a fresh GradientDrawable per row or use a background tint. Both mean redoing the shape's corners and shape in code, or depending on tint support, for no gain. mutate() returns the drawable itself once it is already mutated, so calling it again on a rebind is cheap. The text bindings stay as they are. A test should bind two items with different colors and check that each badge keeps its own color. An item with an empty colour should get the default.